Our generated factory classes implement a custom Provider3 interface, not Dagger's own Factory type. That means the graph's factories do not line up with what dagger.internal code and other Dagger-facing callers expect. The MembersInjectingFactory for AdhocTrackingPresenter, and its sibling factories, should present themselves as Dagger Factory instances, both in their declared type and in what create() returns.

Today MembersInjectingFactory implements Provider3<AdhocTrackingPresenter>. Its static create(...) also returns Provider3, even though the class already relies on dagger.internal.MembersInjectors and javax.inject.Provider. Each get() builds a fresh AdhocTrackingPresenter from the providers and runs it through MembersInjectors, with nothing cached. That behaviour is fine. The problem is the type: Provider3 is an in-project interface of unclear purpose, so anything wanting a Dagger Factory cannot take these objects directly.

The simplest fix is to swap the implemented interface and the create() return type for dagger.internal.Factory and add the import. I would rather not wrap or adapt Provider3, because Factory is itself a Provider, so get() satisfies it unchanged and construction stays the same. The same change has to happen consistently across PresenterFactory, CustomFieldsPresenterFactory, ServiceProvider, SingletonFactory2, SingletonProvider and SplashLoginOptionsFactory. Any doc comments that mention Provider3 need updating too. Callers that store create()'s result as Provider3 still need a look, as does whether ActivityResultDelegateFactory.create already returns Factory. A test should confirm that create() yields a Factory and that get() still returns a new instance each call.